In FileListController, several debug loops that dump a file-list map walk its keys with a loop variable named `array`. The name is misleading because the value is a single map key, not an array. That makes the logging in completeForward, removeOriginalFile and removeOriginalMetaFile harder to read and easy to misread during maintenance. The variable should be renamed to describe what it holds, with logging output and all other behavior left exactly as it is today.

Three places in this controller iterate over a map's keySet() purely to write debug lines. One is fileListMap in completeForward. The other two are originalFileListMap in removeOriginalFile and removeOriginalMetaFile. Each loop binds the element to a variable called `array`, typed as Object, concatenates it into the message, and uses it again in the map's get() call. The value is a key, so the name suggests something it isn't. A reader could reasonably wonder whether the map is keyed by arrays or whether the loop body is meant to index into something.

I'll rename the variable to `key` in all three loops, touching both its use in the string and its use in get(). The log prefixes stay as they are, including the existing "fileListDic" and "originalFileListDic" wording, because changing them would alter the log output, which is beyond a naming cleanup. I also considered iterating entrySet() to avoid the second lookup. That would change the loop's shape rather than just its readability, so I'm leaving it alone. The local `originalKey` nearby already follows this naming style, so `key` fits in. The change is behavior-neutral, so no new test is needed. Existing tests should simply still pass and the debug output should stay byte-for-byte the same.